The profile screen opens but is dead. The title, nickname, sex label and icon, version code and cache size never show what the screen sets for them. Tapping the back arrow or any settings row does nothing: edit name, icon or sex, protocol, privacy, clear cache, rate, recommend, log out. Users arriving from the my tab need the screen to show their details and respond to taps. There is also no test that opens the screen with a user's details and checks that it displays them and that back closes it.

The activity already calls ButterKnife and has a full onViewClicked switch covering iv_left, edit_versioncode, rl_protocol and the other rows. Nothing connects it to the views, though. The fields tvTitle, username, versioncode, usericon, clearSize, tvSex and ivSex carry no binding, so they are probably still null when the lifecycle code writes text into them. onViewClicked is also never registered as a listener, so the switch cannot run. That explains both the blank screen and the dead taps.

The project already uses ButterKnife here, so the smallest consistent fix is to annotate the fields the screen actually writes to with @BindView and to put @OnClick on onViewClicked, listing every id the switch handles. That is iv_left, edit_versioncode, rl_protocol, rl_privacy, edit_user_name, edit_user_icon, rl_clear, rl_giveHighPraise, rl_recommendToFriend, edit_user_sex and tv_exit_login. The alternative is wiring each view by hand with findViewById and setOnClickListener, which would duplicate what the existing ButterKnife.bind call is meant to do. I leave the other fields, such as ivLeft, headContainer and the RelativeLayouts, unbound because, as far as I can tell, nothing reads them directly. That still needs a look to make sure no code path dereferences one of them. The @OnClick id list must match the switch cases exactly, or a row stays dead. Each id must also exist in the layout, or ButterKnife will throw at bind time.

The test should start the activity through SignedInScreenTest with a UserDetailBean in the "userData" extra. It should set the sex to 2 and put the nickname "小明" in Constants.User.nickName, since onResume reads the nickname from there. It then checks that the title reads "个人中心", the username reads "小明" and the sex label reads "女生". Finally it clicks iv_left and asserts that the activity is finishing.